The icon font icon loader does not compile against the Glide library. It imports GlideUrl and BaseGlideUrlLoader from short package names that do not exist, and it calls header and builder methods through unclear one-letter names. It should use Glide's real packages and public API so the loader builds. It must still send only User-Agent and, when one can be derived, Authorization.

Right now IconFontIconQueryLoader extends BaseGlideUrlLoader and overrides getHeaders. It takes the inherited headers and reads their map through headers.a(). It then builds a LazyHeaders.Builder with g(...) and returns builder.a(). Those one-letter calls and the imports from the short model and stream packages don't line up with Glide's published API, so the file can't compile. The fix is to point the imports at com.bumptech.glide.load.model and com.bumptech.glide.load.model.stream. After that I use getHeaders(), setHeader() and build() by name. I'm keeping the existing logic: the User-Agent comes from the configuration. Authorization goes through HeaderHelper.authorizationHeaderValue using the inherited Authorization entry, and it is left out when that returns null.

The factory has the same problem, with its short-package imports and multiFactory.d(...), so it needs the same treatment and should call build(GlideUrl.class, InputStream.class). Other loaders that use this API should probably get a look too. Edge cases are null inherited headers (the map becomes null) and a null authorization value. A test should confirm the result holds exactly User-Agent, plus Authorization only when one is derived.